In MerchantActivity, the field that records which step of the merchant flow is showing is named `age`. The name has nothing to do with what it holds, which is the current step from 1 to 3, or 0 before any step is set. Anyone reading the back-button logic or `setFragment` has to find the Javadoc to learn what it means. Please give it a name that says what it tracks. Also tidy the pager adapter's `getItem`, which stores the fragment in a throwaway local before returning it. Behaviour must stay exactly the same.

The activity keeps a private int, `age`, that starts at 0. `setFragment` sets it to 1, 2 or 3 in each matching case and leaves it alone for any other value. The back-button click handler switches on it. Case 2 calls `setFragment(1)`, and the comment says step 3 goes to 2, while 1 or an unset value closes the screen. The Javadoc on the field and on `setFragment` already explains that it is the current step, but the name `age` misleads. I want `currentStep` so the switch in the click handler reads on its own.

This is a pure rename within a private field, so only this class needs to change. I'll update the declaration, the switch in the back handler, the three assignments in `setFragment`, and the mention of the field in the `setFragment` Javadoc, which says other values change nothing, "not even age". The field comment keeps its description of 0 and 1 to 3. Since the field is private, no class outside MerchantActivity can refer to it by name. I'll still search the project for any reflection or string use, though that is unlikely. I'm not turning it into an enum or constants. That would widen the change and touch the numeric `setFragment(int)` calls other code probably makes.

In the adapter, `getItem` assigns `mFragmentList.get(position)` to a local and returns it. Returning the call directly is equivalent, and I'll keep the comment about prebuilt instances and list order. Because behaviour doesn't change, a test only needs to confirm the same things as before. Back from step 3 should show step 2, back from step 2 should show step 1, and back from step 1 or before any step should finish the activity. An out-of-range `setFragment` argument should leave the step unchanged.